When an ACH P02 Excel batch row has the add/delete/modify mark set to H (or E) and the payment total limit column holds zero, the import rejects it with error 0056. That message itself says the limit must be blank or zero, so zero should be accepted. Rows with a zero limit under H or E should import cleanly, while a non-zero limit should still be flagged.

In DDExcelACHP02Parser, once P_LIMIT_AMT is non-blank and numeric, the else-branch for marks H and E adds 0056 without any further condition. Its comment says even "0" gets flagged, which contradicts the 0056 wording of "blank or zero." So a zero limit, often left in spreadsheets as "0" or padded as "00000000", makes an otherwise valid row fail. I will make that branch conditional: raise 0056 only when P_LIMIT_AMT is not made up entirely of zeros, using StringUtils.containsOnly(P_LIMIT_AMT, "0"). I prefer this to parsing the value as a number because it is a plain string check with no conversion, and blank values never reach this branch. I will update the comment to match the new behavior.

The test runs DDExcelBatchFileImporter on a one-row sheet with mark H and limit "0". It asserts that the import succeeds with zero errors and that PREDATA stores ADMARK "H" with FILLER "00000000". That pins down that zero is accepted and shows how the zero limit lands in the stored record.